The single-test button in the oqunbo control screen sends the dual-channel speed and force values instead of the single-mode settings. The double-back exit timer also keeps running after its reset. Returning to the screen should refresh its state right away.

The tvTestSingle click handler formats its BD:100,11 and BD:100,10 commands with speed/speed2 and leftForce/rightForce. Those are the two-channel values, so a single test runs with whatever the dual controls hold. It should send one value each, speedSingle and forceSingle, before the btest.plt asset is streamed. I'm assuming the device accepts the one-argument form of these commands. That still needs checking against how the other single-mode commands in this fragment are built.

In the back-press logic, the 2000 ms task only clears isExit and never cancels the timer, so I cancel it inside run(). I still need to check that a fresh timer is created on each press, since a cancelled Timer can't be reused. When the fragment is shown again (onHiddenChanged with hidden false), I also send message 10 to the handler next to refreshCmd(), probably so the UI refresh that case 10 does happens immediately. A test should check the exact single-mode command strings.